The search screen's fragment switching calls into the fragment library through members whose names say nothing. It builds transactions by constructing an internal class directly, calls single-letter methods, and reaches into its fields to attach a commit callback. It also looks fragments up through an unclearly named method. This code is hard to read, easy to break, and tied to library internals that can change. The search home and result fragments should keep behaving exactly as now, with the same add, show and hide behaviour, restore and commit callback, but through the library's documented public API.

The search fragment controller does its work in a few places. The constructor-time setup adds the home and result fragments to their containers. The two `fragmentTransition` overloads show one fragment and hide the other. `restoreFragments` finds both fragments again after recreation and shows whichever one `KEY_HOME_VISIBLE` says was on screen. Each of these builds a transaction by calling `new androidx.fragment.app.a_2(fragmentManager)` and then calls `h`, `g`, `e` and `d`. Lookup goes through `mFragmentManager.A(...)`. The names are unclear. I can only tell their intent from the comments and from the way they are used: `h` shows, `g` hides, `e(id, fragment, null, 1)` adds a fragment to a container with no tag, and `d(false)` probably commits without allowing state loss.

The overload that takes a `Runnable` is the worst case. It checks a boolean field `g` and throws "This transaction is already being added to the back stack". It sets field `h` to false, creates the list `q` if it is missing, appends the runnable, and then commits. That hand-copies what the public `runOnCommit` does: it refuses transactions bound for the back stack, marks the transaction as not back-stack-able, and queues the callback. Relying on field layout like this breaks quietly the moment the library changes.

I will get every transaction from `fragmentManager.beginTransaction()` and use `show`, `hide`, `add(containerId, fragment)`, `runOnCommit` and `commit()`. Lookup will use `findFragmentById`. I could keep the direct construction and just add comments, but that still ties the class to internals. I could also switch to `commitAllowingStateLoss`, but `d(false)` reads like the plain `commit()` path, and I don't want to change how the code behaves when state has already been saved. Nothing here adds to the back stack, so the `runOnCommit` precondition holds just as the hand-written check required. Once the hand-built list goes, the `ArrayList` import goes too, and a `FragmentTransaction` import replaces it.

Some edge cases need care. During setup, the add transaction is committed and then `fragmentTransition(mSearchResultFragment, mHomeFragment)` commits a second transaction straight away. Both are queued on the same manager, so the order is preserved and the result fragment ends up hidden behind home, as it is now. In `restoreFragments`, the casts to `SearchHomeFragment` and `SearchResultFragment` stay, and so does the dependency on the container ids. If `findFragmentById` returns null for some reason, `show` or `hide` would fail, just as the current lookup would. The saved-query handling inside the else branch does not change.

The same move from unclearly named library members to their public equivalents is happening in sibling files. The result fragment is moving to `PagedList`, `PagedList.Config.Builder` and `ViewModelProvider`. The activity's toolbar and action bar setup is moving to `setContentInsetsAbsolute`, `setCustomView` and the display flags. The history binding is moving to `ViewBindings.findChildViewById`. Those changes go together with this one, and whatever still calls into this controller should keep working because its public surface is unchanged. I still need to check whether anything else in the search package uses `a_2` or `A(...)`.

A test should pin down four things. On fresh creation, both fragments are added, home is visible and the result fragment is hidden. After a saved state with `KEY_HOME_VISIBLE` true, home is shown and result is hidden, and the reverse when it is false. The runnable passed to the three-argument `fragmentTransition` runs exactly once, after the show and hide have been applied. No transaction ends up on the back stack.